In the pitch detail screen, the method that opens Google Street View is misspelled as `startSreetView`, and the local intent in `datenKorrigieren` is called `korkturIntent`. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In `StellplatzDetailFragment`, `startSreetView` builds a `google.streetview:cbll=` URI from `latitude` and `longitude` and starts an ACTION_VIEW intent. `datenKorrigieren` starts `SendKorrekturActivity`, passing `plznr` under the extra key "nummer", through a local variable named `korkturIntent`. Both names are simple misspellings. I will rename the method to `startStreetView` and the variable to `korrekturIntent`. The "nummer" extra key, the URI and the activity targets stay exactly as they are.

The local variable is private to the method, so renaming it affects nothing else. The method is public, though, and its callers probably include a button click handler or menu code in this fragment or elsewhere. Those callers also need updating. I should search the project for `startSreetView`, including any layout XML that might bind to it by name, so nothing is left pointing at the old name. The build should compile cleanly, and tapping the Street View action should still open Street View at the pitch's coordinates.